Only the main transactions list groups rows under a header per day with a daily total, where transfers do not count toward that total. The other screens that list transactions should present them the same way, so the app reads consistently and a day's total means the same thing everywhere. Today the grouping rule lives privately inside the transactions fragment, so no other list can share it, and any copy made elsewhere could quietly drift from it.

TransactionsFragment loads the account's transactions through profileDao().listByGroup on a background executor and turns them into adapter rows with a package-private static byDay helper. That helper walks the list, which is assumed to be newest first. It starts a new DateHeader whenever the calendar year or day-of-year differs from the current header's day. It adds each transaction's amount to that header unless the transaction's type is 2, which the comment calls a transfer, and it emits the header row followed by the transaction rows. The logic itself is fine. The trouble is where it lives: it sits in a fragment under the fragments package, so other screens cannot reach it.

I want the grouping to belong to the row model, so I am moving it into a static byDay on TransactionItem2, since that is the type it produces. A shared utility class is the alternative. Putting it next to the item type keeps one obvious place to find it, and any screen that already builds TransactionItem2 rows can call it. The fragment then keeps only its loading and show() code and loses its Calendar, Transaction and DateHeader imports. Its behaviour should stay exactly the same. Which of the other screens, such as the wallet overview, details, debt and recurring views, actually switch over to it still needs a look screen by screen.

The edge cases to keep are the ones the loop already handles. Days are compared by year plus day-of-year, so the same date in different years stays separate. A header appears only before its first transaction, so an empty list gives no rows and the empty text shows. A test should use a day with an expense and an income plus an earlier day, and check the header count, each header's total, and that rows are ordered under the right header. It should also cover a transfer being left out of the total. On the first of a month, the "yesterday" fixture falls on the same day, so assertions must allow for that.